A Louth port's device or tty can be changed two ways: from the administrator through its factory, or by a client through a port proxy. After a restart the administrator should show the last value set, whichever path set it. A value set through a proxy should not be hidden or overwritten by an older value set through the factory, because the administrator would then show a setting the port no longer uses.

Today the Louth bean's setTty and setDevice write only to the config repository, under per-port keys such as "louth.tty.3". The factory's own properties ("device" and "tty") live separately in the Repository, keyed by the port name. So when the administrator sets "device" on the factory and a client later calls setDevice through a proxy, the factory still holds the administrator's older value. After a restart the proxy reports the new value, but the factory's getProperty shows the stale one. The factory probably also applies its properties again at start, which could clobber the bean's value. My fix is to have each setter also write the value into the Repository under TYPE and getPortName(mPortNum), so both stores agree on the last write. I would rather not drop one store entirely, because other code still reads the config keys.

The test should reproduce this order. It sets "device" through the factory to one decoder, then sets a different device and the tty through the proxy, and restarts. It then asserts that both the proxy getters and factory getProperty("device") and getProperty("tty") return the proxy's values. mPortNum must already be set before the setters run, and the existing comment already relies on that.